The dictation screen has nothing to collect its state from. Its view model only reports how many words are answered correctly out of the total. The screen also needs the opened dictation's title, description and style, the sentences in content order, the selected word's choices and challenge state, where to scroll for the next unanswered word, progress in percent and whether the dictation is complete. It must handle a tap on a word and the answer sheet collapsing, show a dismissible guide, and check a chosen answer, record it in the dictation's saved progress and log it. Without these the screen cannot work.

Right now the view model turns the manager's progress details into a `DictationStatus`: the correct detected words against `totalWordsCount`, starting from zero and zero. It also holds the selected word in `answerFlow`, a help word in `helpWordState`, a `hintsEnabled` flag and the kept choice order in `currentWord`. It has helpers such as `setCurrentChallenge`, `updateWord`, `findChallenge`, `setHintsEnabled` and `dismissCurrentSelectedWord`. The screen collects far more than that, and it also needs to act on taps, sheet changes and answers, so the gap is the view model's public surface and not its internal state.

I want every new value to come from the manager's flows and the existing state, not from new stored fields. The exception is the guide flag, because no stored setting names it; it starts shown and a dismiss call clears it. `course` falls back to an empty `Dictation` while nothing is selected. `sentences` maps the content's sentences into `ShowingDictateSentence` with an `AnnotatedString`, in content order. `progress` and `isCompleted` come straight from `dictationStatus`. With a total of zero, progress is 0 and the dictation does not count as completed, so an empty dictation never shows as finished. The percentage uses integer division. `scrollIndex` looks up the help word's sentence position and turns a missing match (-1) into null.

For the choices and the per-word challenge state I reuse `IncorrectWordsCollector` and `ChallengeStateResolver` rather than writing the logic again, because the screen should behave the same way as their other callers. Both are invoked through casts to suspend function types, and their constructor arguments (`this, null` and `4, null`) are unclear to me. I still need to check that these shapes match how they are called elsewhere. `wordState` stays null while no word is selected, so the sheet has nothing to render.

Tapping a word has to find the word around the offset. A tap outside the text, or on a character that is not a letter or digit, selects nothing. The word extends over letters, digits and apostrophes on both sides. If a challenge in that sentence has this word as its `firstIncorrectWord`, the challenge comes along and its correct word becomes the answer. Otherwise the word stands for itself. An earlier answer for the same challenge carries over its correctness. A collapsed sheet dismisses the selection, whether a gesture, the back button or an answer collapsed it.

Checking an answer returns null and does nothing when there is no selected word, no typed text or no challenge. Otherwise it trims the typed text, compares it to the challenge's correct word and sets hints to follow the result. It replaces any earlier entry for the same sentence and correct word in the answered list. Progress is saved only when the id taken from `manager.spokenText` is non-null; that name is unclear and worth a second look. The total counts the challenges across all sentences. Correct words store an empty user answer. After saving, the typed text is cleared and the answer is logged.

Alongside this, `SoundViewModel` needs a success sound, and the screen needs a scaffold with a bottom sheet, a top bar, wrappers for the extraction dialog and navigation, and a course background colour. Tests should cover word boundaries around apostrophes and between-word taps, correct and incorrect answers (including surrounding whitespace), the replacement of a prior answer in the saved progress, the zero-total case for progress and completion, and a null `scrollIndex` when the help word's sentence is missing.